When the ticket comes back from the server and the slip writes its stake into the stake field, the field treats that text as if the player had typed it and sends it on again. With answers landing out of order, a stale stake can bounce back and win. A stake shown from the ticket should only be displayed, with the cursor after it. Only a stake the player actually enters should be sent.

Today, when `ticket.payin` differs from `boundPayin`, the detail widget finds the stake widget's `input` through `stakeInput()` and calls `showAtEnd(it, shown)`. That probably sets the text and moves the cursor. The stake widget, though, has an `ExclusionTextWatcher` of kind 1 attached to that same EditText, so the programmatic text counts as a typed stake and goes to the listener. The result is an echo of the server's own value. I can't detach the watcher from here because it is created inline and nothing holds it. So I'll have `TicketStakeWidget` keep the watcher in a field and expose `showText(text)`. That method removes the watcher, sets the text, puts the selection at the end and re-adds the watcher. The detail widget then asks the stake widget, not the bare input, to show the value. The guard stays the same: the payin changed, the parsed text differs, and the field is unfocused or the payin is 0.

This ties in with the view model. A loaded ticket's stake should go out through a `sendStake` path that doesn't record it as player-set. The out-of-order check should compare against the player's last stake, including a payin of 0. It also needs to clear that history when the ticket has no items.

A test should bind a ticket with a new payin and check two things. The field shows the formatted amount with the cursor at its end, and no stake action is emitted. Typing into the field afterwards should still emit one.